The profits invite screen compiles and works, but its code is cluttered. It casts binding views to the types they already have, keeps a cast button that is never used, imports classes only to support those casts, and uses unclear local names such as `th` and `it1`. This makes the click handlers and the poster-loading error path harder to read and review. Clean the screen up so it reads plainly. Clicking, the account picker callback, the minimum-amount check, the withdrawal request and the error toast and log must all behave exactly as they do now.

In `TeacherProfitsInviteActivity`, the account button's click handler casts `btnAccount` to `AccountMenuLayout` into a local `account`. The only use of that local is setting `leftText` when the router callback returns an `account_phone` extra. The apply button's handler casts `btnApply` to `AppCompatButton` into `btn` and never uses it. In the poster-loading path, the failure branch is already guarded by `it is ApiResult.Failure`, so `it.throwable` is reachable through the smart cast. It still wraps that in parentheses and stores it in a local called `th`. The withdrawal call ends with `let { it1 -> requestTake(it1) }`, and that name says nothing about the value.

None of this is a bug. It is noise. Setting `leftText` directly on `btnAccount` only compiles if the generated binding field is already typed as `AccountMenuLayout`. That is probably the case, but I need to confirm it in the layout before dropping the cast. If it is, the cast and the `AccountMenuLayout` import can go. The unused `btn` local is dead, so it and the `AppCompatButton` import go too. I could keep a named local for the account button for readability. But a second name for the same view is exactly what makes this handler harder to follow, so I use the binding field directly.

For naming, `throwable` matches what the settings screen uses for the same pattern. `userId` says what `mAccountService?.userId` yields. The settings screen gets the same treatment in the same pass. There, a redundant cast after an `is ApiResult.Failure` check goes, the `DownloadBinder` cast inside an `is` check goes, and the cache-size locals get descriptive names. Keeping the two screens consistent is the point.

Behavior has to stay identical. The throttle condition stays as it is: more than 800 ms since the last click, or the view is `Checkable`. `setLastClickTime` is still called before any work. A balance below `minMoney` still shows `teacher_profits_draw_error` and returns before `requestTake`. A null user id still skips the request. Whether the `Checkable` short-circuit is right is a separate question that I leave alone here. A test should pin down four things. A returned phone updates the account button's left text and enables apply. A missing extra changes neither. A low balance toasts without requesting. A failure result toasts and logs its localized message.